The two weather bottom sheets no longer open where the user tapped. When a user taps an hourly graph, the graphs sheet opens but does not go to that graph. When a user taps a forecast entry, the hourly forecast sheet should open on that entry. Both sheets should open at the tapped position so the user lands on what they chose.

In MainActionHandler, one case opens the graphs sheet through ScreenObjectProvider kind 21 when StringDefaults.labels[0] is not empty. It receives an index n and throws it away; a comment notes that n picks nothing there. Case 6 opens kind 24 and stores n in BotsheetForecastHourly.firstPosition before calling invoke(). The provider now builds PhotoDialogFragment for kind 21 and ForecastSheetFragment for kind 24. The new sheet's companion has a static spanCount, which it documents as the position of the tapped graph. So case 6 has to write ForecastSheetFragment.selectedIndex, and the graphs case has to set PhotoDialogFragment.spanCount = n. The imports change to match.

I keep the static-field handoff and do not pass arguments through a Bundle. ActionHandler's fallback branch already writes ForecastSheetFragment.selectedIndex the same way, and the provider builds the fragment itself. The assignment must come after the provider is constructed but before invoke(), because the sheet probably reads the value when it is created.

One edge case: a stale static value stays in place when the labels check skips opening. A test should confirm that tapping graph or forecast position n opens the sheet with spanCount or selectedIndex equal to n.